Push messages received through GCM no longer appear on Android 8.0 and later. The notification is built and handed to the system, but nothing shows in the shade, and there is no sound or vibration. Users on current devices therefore never see the server's messages. On older Android versions the notification should look and behave as it does today: the message title as ticker and heading, the message text as body, the existing icon, default sound, vibration and lights, auto-cancel on tap, and the same content intent.

The notification method in GcmIntentService pulls title, message and date from the bundle. It then builds a NotificationCompat.Builder from only the application context and posts the result with id 1. From Android O onward, a notification that is not posted to a channel is dropped, so that is the cause. The builder calls in this file also go through short, unclear method names such as E, m0, f0 and g, not the normal NotificationCompat setters. That makes the code hard to read, and it probably breaks against the support library as currently linked. The dialog helper code has the same problem with AlertDialog.Builder, and it is being rewritten to the standard setters in the same pass.

My plan is to get the NotificationManager first. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, I create a NotificationChannel with a fixed id, the app's navigationTitle string as the user-visible name, and IMPORTANCE_DEFAULT. I then pass that channel id to the two-argument Builder constructor. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing. That is simpler than tracking whether it was already done. I could register the channel once at application start, but keeping it here means no other file has to change. The version guard matters, because the NotificationChannel class does not exist before O. I need to confirm that Build is already imported and that the compile SDK is high enough.

Next I map each obscure call to its setter: setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setWhen, setDefaults with sound, vibrate and lights, and setAutoCancel(true). The final build call becomes build(). A test on an O+ device or emulator should show that a push appears under the channel. On a pre-O device, the notification should still appear, with the same content and defaults.